Saving a note with images in the paipan note screen can go wrong. After a save, or after an upload that gives up, the retry counter and the collected image list carry over into the next save. A save in progress can also rebuild the form mid-flight and discard what the user entered. Each save should start clean and leave the form alone.

The image upload in uoloadIgmAndUpdate collects URLs in dataimg and counts failures in upCount. It gives up once upCount exceeds list.size() * 2 - 1. On success, dataimg is replaced with a fresh list after the save request, but upCount is never reset. On give-up, neither is reset. The next save therefore starts with a stale failure count, and after a failure also with stale URLs, so it can abort too early or send leftover images. I reset both together wherever a save attempt ends: on both success paths after requestUserStringSave202306, and on the give-up branch next to hideProgress.

Separately, the group-list observer always calls initView(), which rebuilds the form and image adapter from intentEightWord. It clears isSaveClick first, so it cannot tell when a save caused the refresh. I check isSaveClick before deciding whether to call initView(), and only clear it afterwards. Tests should cover a failed upload followed by a successful one, and confirm that the form is not reset after saving.